Several dialog and window setup routines carry comments that translate numeric constants, such as "0 is DO_NOTHING_ON_CLOSE" and "3 is WAIT_CURSOR". The code already uses the named constants, so these translations are stale noise. The comments should explain only the intended behaviour.

In UpdateReminderDialog the close handling is set with WindowConstants.DO_NOTHING_ON_CLOSE, and ReminderWindowListener is registered to handle closing. The comment above that call still begins "0 is DO_NOTHING_ON_CLOSE". It probably dates from when a bare literal was passed. Now it only repeats the identifier on the next line. The part worth keeping is the behavioural note: ReminderWindowListener calls remindLater, and remindLater disposes the dialog. I trim the comment to that and leave the code as it is.

The same pattern appears in InitFrameLayout, InitWindowTask, UpdateProgressDialog and ImportProgressDialog. The two progress dialogs also have a "3 is WAIT_CURSOR" note beside Cursor.getPredefinedCursor(Cursor.WAIT_CURSOR). I edit all of these the same way so the cleanup is consistent. Other files probably carry similar notes and are worth a search. I keep the comments rather than deleting them, because the reason a window ignores its close button is not obvious from the constant. No executable code changes, so there is no behaviour for a test to pin down. A compile and a glance at the close paths are enough.